The learning countdown timer still uses the old callback and helper names, while the shared observer listener now uses onSuccess, onFail and onStatusChanged, and the learning service's helpers are being renamed too. The timer must follow the same names so the project builds and learning progress reaches listeners the same way download progress does. Its behaviour must stay exactly as it is.

Right now start() calls service.onTimerStarted(), records SystemClock.elapsedRealtime() and posts the first tick. stop() takes the service monitor, removes the callbacks, calls removeForeground(5) and then onTimerStopped(). Each tick works out progress capped at 100 and calls listener.onProgressChanged(). It then updates the notification through updateProgressNotification with a maximum of 100. Below 100 it reposts. At 100 it calls completeLearning() and then listener.onCompleted(). The listener interface now names these callbacks onStatusChanged and onSuccess, and the service helpers are becoming registerScreenReceiver, cancelLearning and updateProgress. The old calls no longer resolve. I could keep the old names as thin forwarding wrappers, but that would leave two sets of names for the same thing, which the rename is meant to remove. So I switch each call site directly.

Nothing else moves. The null checks on the listener, the monitor shared with stop(), the cap and the order of completeLearning() before the success callback all stay. I still need to check that service.listener is really typed as the renamed interface and that every other implementer is updated. A test should pin down three things: onStatusChanged fires on every tick, onSuccess fires exactly once when progress reaches 100, and no tick or callback follows stop().